The web dialog task configures its WebView with bare magic numbers: the cache mode is set to 2 and the layout params to -1, -1. A comment has to explain what those numbers mean. Readers should be able to see the no-cache behaviour and the full-size layout directly from the code, with no change in behaviour.

In ShowWebDialogTask's run, the WebSettings get setCacheMode(2), which is LOAD_NO_CACHE. The WebView gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The values are right, but a reader has to know the framework's integer encoding, and the comment can drift out of step with the code. I'll replace the numbers with WebSettings.LOAD_NO_CACHE and LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the names now say what it said.

The constants compile to the same integers, so runtime behaviour doesn't change. This file probably already imports WebSettings because it uses a settings object, but I should check that before relying on it. The same cleanup makes sense in CreateWebViewTask's cache mode, in the SDK_INT < 8 check in AppHelper (Build.VERSION_CODES.FROYO), and in the daily alarm interval (AlarmManager.INTERVAL_DAY). A test adds little beyond confirming that the dialog still fills its parent and loads without using the cache.